Resuming a saved game does not restore the player's progress properly. The save snapshot writes and reads fields under older meanings: lives, an elapsed-time counter, a stage number and a score squeezed into a single byte, plus coin, bonus and medal counters. The game now tracks lives, a multi-digit score, an icon count, mega-laser energy as a percentage, and enemy and kill tallies. After a resume the score is lost and other counters come back wrong. The high-score table also writes one of its per-entry bytes with the wrong value. Saved progress should come back exactly as it was.

The state snapshot is written by the packing routine into `data` starting at offset 399, with a marker byte of 1, and `unpackState` reads it back only when that marker is set. Today it stores `StatusBar.lives` at 401, splits `StatusBar.totalTime` over 402–405 as base-100 digits, puts `StatusBar.stage` at 406, and puts `StatusBar.score` as one byte at 407. At 460–464 it stores `SpriteManager.coinCount`, `bonusCount` and `medals`. These fields no longer describe what the game keeps. `RunnerLevel.loseLife` now decrements `StatusBar.iconIndex` and ends the game when it drops below zero, so `iconIndex` is the lives counter. `StatusBar.healthPercent` is the mega-laser energy that the pickup logic compares against 100. The score also needs more room than a single byte gives it.

The layout itself can stay as it is. The four-digit base-100 encoding at 402–405 already fits a large number, so I'll put `StatusBar.score` there instead of the time. `iconIndex` goes to 401, `iconCount` to 406, and `healthPercent` to the single byte at 407. Energy is a percentage, so it tops out at 100 and fits a signed byte. In the SpriteManager block, `enemyCount` and `killedCount` take the two-byte hundreds/units pairs at 460–463, and `specialKillCounter` takes 464. Reusing the offsets means the marker, the `RunnerLevel` bytes at 408 onward and the key map at 419–430 all stay put. That avoids shifting anything else in the record. I'd rather not reorder or grow the record just to use nicer names.

Packing and unpacking have to mirror each other exactly, so I'll change both together. `unpackState` rebuilds the score by zeroing it and then adding `data[402] * 1000000`, `data[403] * 10000`, `data[404] * 100` and `data[405]`. That matches the divisions used when packing. The two-byte counters likewise rebuild as `data[hi] * 100 + data[lo]`.

There are range limits to keep in mind. The bytes are signed Java bytes. The low three score digits and the counter low bytes are always 0–99, so they are fine. The top score byte is `score / 1000000` with no modulo, so it overflows past 127 once the score reaches 128,000,000. That is probably far beyond reachable play, but I want to be aware of it. The hundreds byte of `enemyCount` and `killedCount` has the same kind of ceiling. `iconIndex` is negative only after game over, which is probably never a saved state, but that still needs a look. An existing save written in the old layout will be read with the new meanings once. Since both layouts keep the marker at 399, I can't tell them apart, and I'll accept that.

Separately, the high-score insert writes the same `names` value into both `data[i + 220]` and `data[i + 230]`. The entry at 220 should hold `names + 1`, while 230 keeps `names`. Before relying on that, I should check how the code that reads the table treats that row, so the offset is consistent on both sides.

Other call sites that still use the old StatusBar and SpriteManager field names probably change alongside this one. I need to confirm that nothing else reads bytes 401–407 or 460–464 under their old meanings. A round-trip test should pin this down. It should set lives, a seven-digit score such as 1234567, an icon count, `healthPercent` at 100, and enemy and kill counts above 100, then pack, clear, unpack and compare. A second test should insert a high score and check that slots 220 and 230 differ by one.